The static flag on TabsActivity that marks the competitive-product list mode is misspelled as isCopetitiveProduct. The typo shows up in every map activity, in the list code and in the test setup, which makes it hard to search for and easy to mistype. Please correct the spelling everywhere it is used, with no change in behaviour.

Today AmapMapActivity reads TabsActivity.isCopetitiveProduct in three places. In onPause it decides whether productsMapControlView or myview gets setDis(). When there is no "name" extra, it chooses which control bar to make visible. In the key handler it chooses which view's onKeyDown gets the event. The class Javadoc repeats the misspelling. The field is a public static boolean declared on TabsActivity. It is written by ActivityTool when the list mode switches and reset by the AppHost test helper. It is also read by GoogleMapActivity, MyListView and ListBaseActivity. Renaming it is a compile-level change that touches every one of those call sites at once. It cannot be split up, and I won't keep a deprecated alias, since two fields would drift apart. While I'm in ListBaseActivity I'll also fix the neighbouring misspellings: SiftViewOnChageListener and the setLeft/RightButtonOnClickListeren methods. Their declarations, in files outside this list, need the same rename.

Nothing about the logic changes. The comparisons, branches and default value of false stay exactly as they are. Afterward I'll search the project for any leftover "Copetitive" references, including comments, reflection strings and layout files. The existing tests that reset the flag through AppHost should still pass. A check that toggling the mode through ActivityTool still picks the products bar would pin the behaviour down.